On the PWM command screen, saving direction settings writes the debounce parameter to flash instead of the direction parameter, so direction changes can be lost. The frequency and deadband units also stay stale after the screen switches into or out of UV PWM mode.

In the save loop, every index passes m_pwmDirDebounceParameterIdArray[i] to writeParamToFlash, including the indexes that belong to direction variables. The direction values are sent to the amplifier, but the flash write persists the wrong parameter. I will pick the parameter ID for the flash write by index. Indexes up to numberOfDirectionVars will use m_pwmDirectionParameterIdArray, and the rest will keep the debounce array. I still need to check that this `<=` bound matches how the two arrays are sized and indexed. The loop's boundary index is the case to test.

When the desired state changes, m_uvPwmMode is recomputed as m_desiredState == 5. m_pwmFreqDeadUnits is not touched there, so the units stay whatever they were before. I will derive it from the mode right next to that assignment: 8 for UV mode and 49 otherwise, before changeScalingUnitLabel runs. The other place that reads parameter 36 and sets m_uvPwmMode needs the same line so the two paths agree. A test should confirm that the units follow the mode on both paths and that a flash save persists the direction parameter IDs.